Several job tests, including the Events one, each repeat the same five-step preamble: sign in, launch the main screen, tap More, wait, then tap a menu entry. The copies already differ in wait time. Reaching a More-menu screen should be a single shared step, so each test shows only what it checks.

Right now eventsListAndTheTappedEventsDetail calls AppSession.signIn, launches MainActivity, clicks the view with id R.id.More, idles for 1500 ms, and clicks the "Events" text. The Rooms, Campus, FAQ, Information and Notifications tests have the same sequence with a different label. Rooms and Campus idle for 1000 ms and the others for 1500, so the copies have already drifted. I'm folding this into one AppSession.openFromMore(label) that returns the Activity. It lives next to signIn, launch and clickText, so tests keep the same call style and get the same main Activity they use afterwards.

Once the tests use it, the MainActivity import is no longer needed here. In this file R stays, probably because the Events test still uses it further down. CampusMap, FAQ and DynamicContent drop R too, and I should confirm they never use it again. The helper has to pick one wait time. The longer 1500 ms is probably the safer choice for every screen. The existing assertions on each screen's texts then show whether the helper really reached the screen.